If the player asks for help and then leaves an odd-one-out run with the menu button, the next run starts with that help still counted. A clean follow-up run is then graded and levelled as if help were used. Leaving a run should clear its help, so the next run is judged on its own.

In ScreenLoader, help is recorded only in the constructor: helpneeded is set true and helpamount goes up. The comment says only the end-of-activity branch in run() clears helpneeded. Both fields are private static, so they outlive the run. The menu button's exit path in ListeningImageButton resets screencount, kills queued audio and clears the applet, but it cannot reach these two fields. A run left partway through therefore passes its help on to the next run.

The menu exit code already resets ScreenLoader.screencount directly, so I'll do the same for helpamount and helpneeded. That means making both fields package-visible, as screencount is, and resetting them on the menu path. The constructor comment needs updating to name the second place that clears them. countinghelpneeded may need the same look. The test should ask for help on the first screen, press menu on the second, then play a full run with no help and check that it records grade a and level 2.